Grading a homework item in the teacher grading screen misbehaves in several ways. Submitting a task that was not grabbed goes to the grab-task endpoint, so ordinary assigned work is marked wrongly. When the mark request fails or the server refuses it, the progress dialog can stay up with no message. If the microphone cannot start, the timer keeps running and the record button looks as if recording were under way. Stopping a recording can race with the amplitude poller, and checking the audio length leaks a player. Each failure should leave the teacher with a clear state and a working screen.

The submit path chooses between two branches on whether `qiangzuoye` equals "qiangzuoye", but both branches call `commitQiangPiGai()`. Only the analytics label differs. That sends ordinary assigned work to mark_not_teacher. The fix is to call `commitMyPiGai()`, which uses mark_has_teacher, in the else branch. The comment above the branch now says the opposite of what is wanted, so I'll rewrite it to say which endpoint each branch uses. A test should grab a task, score and commit it, and check that the next screen receives "qiangzuoye" and that the record stores the score and teacher id. The existing assigned-task test covers the other branch.

In the background thread of `commitQiangPiGai`, the catch around the request logs and uploads the log file, then falls through into building the exception report as if a response had arrived. When the response is not a success, the else branch uploads a teacherException file and posts nothing, so `pd` is never dismissed. I'll have both paths send message 1 to `handler`, and have the catch return right away. Case 1 reads `myModifyWork.getDescription()`, and after a failed request `myModifyWork` may be null. So that check has to treat null as "server busy" too, and the comment on the handler codes should say that 1 also covers a failed mark request.

In `startRecord`, if the recorder throws, probably from `start()` when another app holds the mic, the catch only prints the stack trace. By then the timer is running and the UI is in recording mode, presumably with `stats` set to 2. I'll cancel `time`, set `stats` back to 1 and restore the `yuyin_2` image, so the button is ready again. A test can shadow `MediaRecorder` so that `start()` throws, press record, and advance the main looper by 15 seconds. The time label should still read "0''/120''". A second press should then not bring up the commit bar, because it must not be treated as the end of a real recording.

The amplitude poller sleeps 200 ms and then checks `stats == 2` and `mediaRecorder != null` before calling `getMaxAmplitude()`. The existing comment admits that `stopRecord()` can run on the UI thread during the sleep. The checks still race, though: the recorder can be stopped, released and nulled between the null check and the call. Running the poller on the UI thread isn't reasonable, and making the field volatile wouldn't make check-then-call atomic. So I'll make `stopRecord()` synchronized on the activity and wrap the poller's read in `synchronized (MyTeacherPiGaiActivity.this)`. The critical section is short: one amplitude read and a handler post. The UI thread waits at most for that, and `imgHandle` stays touched only from its own thread.

Before submitting, the duration check opens a `FileInputStream`, hands its descriptor to a `MediaPlayer`, prepares it and reads the duration, but never releases the player or closes the stream. I'll release and close them right after reading the duration, before comparing it with `audioTimeLengh`. Every resubmit leaks a player and a file handle, and players are a limited resource on devices.

None of this changes the message codes 0, 2 and 3, or the analytics labels. I still need to look at `commitMyPiGai`'s own failure paths to see whether they post 1 the same way, so that the assigned-task route doesn't keep the same stuck dialog.